On the home product list, pulling to refresh while a next-page load is still in flight can corrupt the list. The late reply for the old page may be appended after the refreshed data, or may replace it. It can also stop the spinners and clear the loading state early. A later page with no product list can crash the append. Refreshes should always show a clean, correctly paged list.

Today, requestProductList refuses to start while mIsLoading is set. Every callback reads the live pageCount, not the page it asked for. A refresh probably resets pageCount to 1 and clears the loading flag, as the other list screens do, so a fresh request goes out while the old one is still pending. When the stale reply lands, onRequestSuccess sees pageCount == 1 and replaces the list with the wrong page's items, or appends them. Its onRequestFinish then clears mIsLoading and stops both spinners while the real request is still running. Separately, the append branch passes infos to addData even when it is null.

My fix is to capture the requested page in a final local and have onRequestFinish, onRequestSuccess and onRequestError return early when it no longer matches pageCount. I could cancel the HTTP call or add a generation counter instead. But pageCount already names the page being awaited, so this keeps the fix local, and the same pattern fits the sibling list screens that need the identical change. A stale reply for the same page number is indistinguishable, but that is harmless because its data is the same. One thing still needs a look: success advances pageCount, so onRequestFinish must run before onRequestSuccess in HttpDelegate. Otherwise the guard would skip releasing mIsLoading. I also guard the append against null infos. A test should refresh during an in-flight page-2 load and check that the stale reply changes neither the list nor the loading state.